When the main menu is opened from the fifth menu entry's screen, it does not return to that entry. Origins 1 to 4 each scroll the list back to their own item, but origin 5 keeps the initial scroll. Returning from the fifth screen should show its item, consistent with the others.

In MainMenuActivity, the `from` value picks where `binding.menuList.recyclerView` scrolls. Values 1 through 4 each call `scrollToPosition` with a fixed index equal to `from - 1`. The comment says that `from` 5 or 0 keeps the initial scroll, so a value of 5 matches no branch and the list stays wherever it starts. Coming back from the fifth entry therefore leaves the user away from the item they just left. Nothing shown explains treating 5 differently, so it looks like an omission.

I want to keep the existing if/else chain and add a branch for 5 that scrolls to position 4. Replacing the chain with one `scrollToPosition(from - 1)` guarded by a range check would be shorter. The explicit branches are the current style, though, and a small fix should not restructure them. I also need to update the comment so only 0 keeps the initial scroll. I still need to check two things: that the adapter actually has a fifth item at index 4, and what value callers pass for `from`. A test should check that `from` 5 lands on position 4, and that 0 and unknown values leave the scroll untouched.